The map screen that lists nearby car parks, and the profile photo rotation in the "mine" screen, are hard to read. Local names such as `sd`, `stringObjectHashMap`, `mayerView_sumslot`, `pamas`, `arg0`, `NbBtnId`/`Result`, `iResult` and `b2` say nothing about what they hold, and some are misspelled. Anyone changing marker colouring, the nearby-park request or the dialog callbacks first has to work out what each name means. The names should describe their contents. Nothing a user sees should change: markers, the distance text, request parameters and dialog behaviour must stay exactly as they are.

The fragment works, but its local names get in the way. When a park is selected, the distance in metres is divided by 1000.0 into `sd` and shown as "约…km". `addOverlays` walks a list of park maps, but each entry is called `stringObjectHashMap`, and the text view whose background shows the marker colour is called `mayerView_sumslot`. The request for nearby parks builds a map called `pamas`. `onMyLocationChange` takes `arg0`, and the dialog listener's callbacks take `NbBtnId`, `Result` and `iResult`. None of this is a bug. It is a readability problem, and this code is exactly what someone has to read before touching marker colours or request parameters.

I want a rename-only pass with no change in behaviour. `sd` becomes `distanceKm`, because that is what it holds after the division. The loop entry in `addOverlays` becomes `park`: it is one park's record, and it is the object later attached to the marker with `setObject`, which the comment says the marker click handler reads. The text view becomes `tvSumslots`, following the usual view-prefix style. `pamas` becomes `params`, and `arg0` becomes `location`. In the dialog listener, `dialogType` and `userName` probably describe what `ParkCustomDialog` passes better than the old names do. I still need to check that interface to make sure the names are not misleading. Renaming parameters in an override does not touch the interface signature, so callers are unaffected. The same habit appears in `MineFragment`, where the rotated copy of the photo is called `b2`. Renaming it `rotatedBitmap` keeps the two screens consistent.

I am deliberately not restructuring anything while I am here. The comments in `addOverlays` record that a missing key throws and ends the loop, leaving earlier markers on the map. They also record that indoor parks without a data interface always get the plain indoor icon. Those behaviours stay exactly as they are, and the comments stay next to them. Changing parsing or colouring in the same pass would mix a behaviour change into a pure rename and make review harder. The snake_case locals such as `free_slot_count`, `slot_count`, `park_type` and `data_interface` mirror the JSON keys, and I leave them alone for now.

The main risk with renames is shadowing or collision. I need to check the class for an existing field or local called `park`, `params`, `location` or `distanceKm` within the same scopes. A field named `params` or `location` would be shadowed silently, and if a method body used the field intentionally, behaviour would change without any compile error. `onMyLocationChange` has an empty body, so that rename cannot affect anything. The compiler will catch any usage of the old names that I miss, but it will not catch shadowing, so that check has to be done by hand.

Nothing else has to change. The request keys "session_token", "lng" and "lat", the endpoint `DUrl.REQUEST_GET_NEAR_PARK`, the tag "get_near_park", and the empty-token fallback all stay literally the same. The drawable choices keep the same conditions, including the `rate >= 0.2` threshold.

Since behaviour should be identical, tests should pin down the observable outputs. The distance label should read "约" plus the formatted kilometre value plus "km". `addOverlays` should pick the same backgrounds for indoor, indoor-without-interface and roadside parks on either side of the 0.2 threshold, and should attach the same map object to each marker. The nearby-park request should carry the same three parameters, with an empty token when the user is not logged in. The photo should still be rotated and saved at quality 100.